The web server monitor query builds its selection lists as arrays typed with unclear names such as h1.w_2, h1.q_2, h1.n_2 and h1.y_2. Neighbouring query and mutation classes are moving to the Apollo runtime's own compiled types, which leaves this query out of step and hard to read or check against the schema. I want its field, argument, variable and selection lists stated in Apollo's public compiled types, like the other operations. The query itself must not change: the same fields, arguments, variable names, literal and fragment.

The query holds a set of static lists: the past-event fragment, the past-event selections, the full and summary check entries, the uptime totals and per-day entries, the uptime metrics, the history block and the root selections. Each is built with kotlin.collections.m_2.n over an array. The field lists are typed h1.q_2[], the arguments h1.n_2[], and the one list that mixes __typename with an inline fragment is h1.w_2[]. Variables are written as new h1.y_2("name"). What these h1 types stand for is unclear from their names, so the lists are hard to review. Other query and mutation classes are moving to com.apollographql.apollo.api, and this one would otherwise be the odd one out.

My plan is to give the arrays Apollo's own types: CompiledField for the field lists, CompiledArgument for the arguments, CompiledSelection for the fragment list, and CompiledVariable for the variable references. The past-event fragment list holds both a plain field and an inline fragment built through h1.r_2.a_2, so it needs the common supertype CompiledSelection. A narrower type would not hold the fragment. The other lists hold only fields, so CompiledField fits them.

I will leave the builder calls (h1.q_2.a_2 with .c(), .e(), .b(), and h1.n_2.a_2 with .b() and .a()) as they are for now. MonitorByIdQuery and WebServerCheckNowMutation keep their builders too and retype the arrays and variables. Rewriting the builders in the same step would spread the risk across much more code. It does mean I have to confirm two things. First, .c() probably yields something assignable to CompiledField. Second, the argument builder's .b() must accept a CompiledVariable where it took an h1.y_2 before. If either fails, the array initialisers will not compile, so that needs a look before anything else.

Several details must stay exactly as they are, because the comments tie them to how the operation is declared. historyBetweenTimestamps reads datesFrom and datesTo. The monitor lookup reads monitoredItemId, the web server check reads id, and all must be declared under those names. The monitor type argument is passed the string literal WEBSERVER_UP, not a variable, and that call must not become a CompiledVariable. The past-event fragment keeps PastEvent as both its name and its single type condition and still takes MonitorValueLegacyFields, not MonitorValueFields. The static initialisation order also matters: each list that refers to other lists refers to lists declared above it, so the declarations keep their order.

Beyond this file, the sibling classes (MonitorByIdQuery, MonitorByIdSelections and WebServerCheckNowMutation) are being retyped the same way. Any further code that still names the old h1 selection or variable types in signatures probably has to follow. The new imports here cover CompiledArgument, CompiledField, CompiledSelection and CompiledVariable, and nothing else in the file seems to need the old types.

A test should pin the structure rather than the types. It should walk rootSelections and check the two root field names, monitorOfTypeByMonitoredItemId and webServerCheckById. It should check their argument values: a variable named monitoredItemId, the literal WEBSERVER_UP, and a variable named id. Under historyBetweenTimestamps it should find variables named datesFrom and datesTo. The nested field names under status, historyBetweenTimestamps and uptimeMetrics should be checked too, and the past-event list should still be __typename plus a PastEvent fragment. Ideally it also compares the rendered operation against one captured before the retyping, so any shift in selections, arguments or ordering shows up.